The view models' `transformIntents` methods take and return a stream type called `ax.n_2`, which is an unclear name that hides what the value is. Readers and callers should see the reactive `Observable` type instead, so the intent pipelines are easier to understand and keep consistent across view models.

In NorlaRioViewModel, `transformIntents` takes an `n_2` imported from `ax` and returns one. It builds a shared stream of InitialIntent values via `ComposerScope.ofTypeShared`. It wraps the source in `nx.c_2` with an IndexedPredicate over `ScreenBinder.INTENT_PROCESSOR`, then combines both with the static `n_2.K`. The logic is fine; only the type name is opaque. I swap the import for `io.reactivex.Observable` and use it in the signature and the `K` call. The `K` call keeps its name and arguments, so behaviour should not change.

This override has to agree with the base class BriviTorViewModel and with sibling view models, so the rename probably has to land everywhere `n_2` appears. That includes the base class, which I still need to check. `x2_2` and `nx.c_2` must still be assignable to Observable. A compile plus an existing intent-flow test should confirm that InitialIntent still reaches the shared branch.